PastUsedAddressesPresenter_Factory declares Provider fields for all of the presenter's dependencies and the EventBus, but it has no way to be built. It has no constructor that fills those fields and no static create entry point. The generated-style wiring that instantiates presenter factories cannot construct this one, so its get() would work on unset providers. The factory needs to be constructible from its eleven providers in the same order that get() uses. It should then behave like the other presenter factories in the project.

Right now the factory holds private Provider fields: schedulerProvider, disposableHandler, addressLogic, uiSchedulerProvider, lastUsedAddressManager, addressRepository, mainScreenRouter, stringProvider, pushProviderManager, eventLogger, and membersInjector, which is typed Provider<EventBus>. Nothing assigns them, so any call to get() would dereference null providers. The comment in get() says arguments are passed in newInstance parameter order. That order is what the wiring has to follow when it hands providers in.

I will add a public constructor that takes all eleven providers and assigns each to its field. I will also add a static create method with the same parameter list that simply delegates to the constructor. This is the same shape I am giving SetPasswordPresenter_Factory, LogInPresenter_Factory and AppSettingsPresenter_Factory. BulkPricesPresenter_Factory already has a constructor and only gains create. Keeping one pattern means the component code can call create uniformly. The name membersInjector is unclear for an EventBus provider, but I am keeping it so the field stays as it is. There are two ISchedulerProvider parameters, schedulerProvider and uiSchedulerProvider. They share a type, so the compiler won't catch a swap, and the order has to be exactly right.

The callers that build this factory probably still need a look, so that they pass providers in this order. A test should build the factory through create with distinct mocked providers, call get(), and check that each dependency reaches the presenter in the right slot. It should pay special attention to keeping the two scheduler providers apart, and to whether the EventBus provider is injected.